The test helper can only locate and tap views that are TextViews. The new pause-menu screens include a drawn lagoon map and tappable map areas that have no text, only an accessibility label. Because of this, tests cannot find the map, tap a destination like the Turtle Bay, or draw the map. Tests need to reach any shown view by its visible text or by its content description, the same way a user or screen reader would.

Today `find` walks the decor view tree and skips anything hidden. It returns the first TextView whose text starts with the prefix, and it ignores every other view. `press` and `text` are built on it. The map tests need to tap a destination labelled "Карта Черепашьей бухты" and to grab the view labelled "Карта лагуны" so they can draw it into a bitmap. Those are plain views with content descriptions, not TextViews. I'll widen `find` to return a View. For a TextView it still uses the text, and for anything else it uses the content description. A null label counts as no match.

I'm not adding a second lookup method for descriptions. One search keeps the tests simple, and a TextView is still judged by its text just as before. `press` only needs `performClick`, which any View has. `text` keeps its String contract, so it casts the result to TextView. That means calling `text` with a prefix that matches a non-text view would fail the cast, but the callers pass text prefixes like "Цель: " and "Очки: ". The album, map and travel tests exercise this. Existing tests that use `find` against TextViews should still pass, though any caller that stored the result as a TextView needs a look.